In the website edit screen's save handler, a local String named colorText shadows the colorText field. Because of this, the code has to reach the field through WebsiteEditActivity.this.colorText, and the method is easy to misread. The local should get a clear, non-conflicting name. Behaviour stays exactly the same.

In the save path, once the URL is validated, the handler declares a local `colorText` string. The check `this.colorText.isShown()` uses the field. The lines after it read the text through `WebsiteEditActivity.this.colorText`, trim it into the local, and validate it with `ColorValidator.isValidColor`. On failure they set an error on the field. Otherwise they pass the local to `updateWebsiteInfo`. The code works, but one name means two things: the EditText field and the trimmed string. A later edit could easily use the wrong one.

I'll rename the local to `color` and update its assignment and its uses in the `isValidColor` check and the `updateWebsiteInfo` call. I'm renaming the local rather than the field because the field is probably used elsewhere in the activity, and the local is confined to this block. References to the field stay qualified as before. The hidden-field case still saves an empty string, and the event is still posted only after the update. Nothing observable changes, so a test of invalid-color rejection and empty-color saving when hidden should pass unchanged.